AppUtils2 has collected many aliases for the same few operations. Network checks go by isOnline, isConnected, isInternetAvailable and others. Cache access, error dialogs, messages and fullscreen handling each have several names too. Callers across the activities and fragments pick whichever name they like, so the same behaviour is hard to find and hard to keep consistent. The goal is one clear name per operation, used the same way by every caller, with behaviour unchanged.

AppUtils2 wraps each real helper in many one-line aliases. A whole block of network methods all return isNetworkAvailable, and a long run of getters all return getCache. Error-handling wrappers such as handleRetry, handleError and showError all forward to showErrorDialog. Callers follow no pattern. In this landscape live activity, onCreate and the fullscreen branch call applyImmersiveMode, while the two chat send handlers call showMessage with a view to warn about an empty query. Elsewhere the same jobs go through applyWindowFlags, showApiError and showStatusMessage. Sibling classes also use showMessage with an activity, a string and a duration.

I am keeping one name per operation and deleting the aliases rather than marking them deprecated. Deprecated aliases would keep the confusion alive. These are all calls inside the project, so every caller can be moved over now. The canonical names are isNetworkAvailable, getCache, showErrorDialog and hideSystemUi. showMessage splits by what it does: showSnackbar when it takes a view, showToast when it takes an activity and a duration. In this file that means the onCreate and fullscreen calls become hideSystemUi, and both "Please enter your query first." messages become showSnackbar, with the anchor view and text unchanged.

The risk is a caller still using a deleted alias. A full build over every module will catch that. I also need to check that hideSystemUi does what applyImmersiveMode and applyWindowFlags each did, or the fullscreen behaviour will drift. The onCreate path also needs a look, since it sets FLAG_FULLSCREEN just before that call. A test should confirm that the empty-query path still shows the snackbar on the right button.